The divider decoration for collection view grids calls its two spacing values "first" and "second" throughout: the fields, the size-key setters, the getter, and the layout-listener callbacks. Nobody reading the grid code can tell which value is the gap between items and which is the gap between rows or columns without tracing it back to the widget's item-space property. I want the names to say what each spacing means, in the decoration, in the listener interface the grid layout manager calls, and at the widget call sites. Spacing, orientation handling and size resolution must behave exactly as they do now.

Today DividerDecoration holds two grey ColorDrawables and two pixel sizes, each with an optional string key, all named first and second. In getItemOffsets a header or footer entry gets an empty rect. Otherwise, when orientation is 1, the right edge gets secondSize and the bottom gets firstSize, and the other orientation swaps them. applySecondSize resolves secondSizeKey through FlexTypes.FlexMath against layoutInfo.getCrossSpace(). applyFirstSize resolves firstSizeKey against getViewportSize(). Each does nothing when its key is null. GridLayoutManager calls both through LayoutListener before each layout pass.

The trouble is only the naming. From CollectionViewWidget I can see that the value read from KEY_MIN_ITEM_SPACE goes to setSecondSizeKey, so "second" is the spacing between neighbouring items. The other key, going to setFirstSizeKey, is probably the spacing between lines of the grid. That matches the orientation swap: in orientation 1 the item gap is on the right and the line gap on the bottom. I'll rename firstDrawable, firstSizeKey and firstSize to lineDivider, lineSpacingKey and lineSpacing, and the second set to itemDivider, itemSpacingKey and itemSpacing. The setters, the getter and the two apply methods follow the same pattern, and I'll update the inline comments to use the new words. I'm using spacing terms rather than renaming by orientation (horizontal and vertical, or right and bottom) because the edge each value lands on flips with orientation, while its meaning does not.

The constructor copies orientation into requestedOrientation before validating it, for no clear reason. I'll check the parameter directly. The accepted values stay 0 and 1, the same IllegalArgumentException message stays, and the field assignment is unchanged. The grey drawables and zero initial sizes stay as they are.

Since this is a pure rename, the risk is in the callers. LayoutListener's two methods become applyItemSpacing and applyLineSpacing. GridLayoutManager keeps calling them in the same order, item spacing first and then line spacing. CollectionViewWidget's call sites, near the property handlers and in the block that reads KEY_MIN_ITEM_SPACE, move to setLineSpacingKey and setItemSpacingKey. I still need to check whether anything else implements LayoutListener, since it would break, and who calls getFirstSize, since that becomes getLineSpacing. Lua-facing property names are not touched, so scripts see no difference.

I need to be careful not to swap the pairing by accident. line must stay tied to the key from the widget's line-spacing property and resolve against getViewportSize. item must stay tied to KEY_MIN_ITEM_SPACE and resolve against getCrossSpace. The outRect arguments must keep the same order: item on the right in orientation 1, line on the right otherwise. A careless rename there would quietly swap the gaps on every grid. The drawables are renamed for consistency, but nothing in the parts I'm editing draws with them yet. onDraw still needs a look to confirm whether they are used there.

For tests, I'd pin down getItemOffsets for both orientations with distinct line and item spacings, and check that headers and footers get a zero rect. I'd test that each apply method leaves its value unchanged when no key is set, and that when a key is set it resolves against cross space for item spacing and viewport size for line spacing. I'd also check that the constructor still rejects an orientation other than 0 or 1. A widget-level check that KEY_MIN_ITEM_SPACE still controls the item gap would catch a swapped pairing.